The sticker loader and several nearby chat components still use one-letter locals such as `r`, `f` and `p`. That makes the code harder to read and review. These locals should get descriptive names, and unused scope parameters should be dropped, with no change in what the UI does.

In `loadStickers` the result of `ApiClient.api.getStickers()` is bound to `r`, and only `r.stickers` is read, falling back to an empty list. The name says nothing. I'm renaming it to `response`. The control flow stays exactly as it is. On success the sticker list is replaced, and on any exception the optional error state gets "Não foi possível carregar as figurinhas." while the list is left untouched. I'm not restructuring the try/catch or switching to `runCatching`, because that would turn a naming pass into a behaviour change.

The same cleanup covers the call-bubble fields, the link preview, the recorded audio file and the picked-audio copy. `AttachMenuContent` and `SendAudioAction` take a scope parameter they never use, so I'm dropping it, and their call sites in `Composer` need updating to match. Nothing here needs a new test. The existing behaviour is worth re-checking: a failed sticker load should still set the error and keep the previous list.